The message repository still builds fetch requests against the channel repository's old request queue, a queue type that is no longer the one to use. Fetching time ranges for the local cache should go through the channel repository's normal command path again, so the file compiles and fetches are dispatched like other commands.

Today requestFetch checks context.localCacheEnabled and, when it is on, builds a FetchRequest with the channel, CommandKind.FETCH and the given ranges. It then pushes that request straight onto the channel repository's requestQueue with a null callback. The same broad move away from older entry points shows up elsewhere: writes go through getChannelRepository().upsertMessages, and the session uses getMessageSender. So I route the fetch through the channel repository's sendCommand instead. That method probably expects a non-null observer, and nobody here needs the result, so I pass an empty Observer rather than null. The branch where caching is off still returns false, and nothing is sent there.

The old import of app.request.TaskQueue has to go. Other code in this file still names TaskQueue, so I alias java.util.concurrent.ExecutorService to that name instead of renaming every use. I still need to confirm that those uses call only ExecutorService methods. A test should check two things. With caching on, exactly one FetchRequest of kind FETCH, carrying the given ranges, reaches sendCommand. With caching off, requestFetch returns false and sends nothing.